Several list-building helpers in the response model classes name their local collections after some other entity type. The tuan districtor builders collect GwkTuanDistrictor objects into a variable called "categorys". The hotel and tour builders call theirs "products". The tuan site builders say "categorys", and the CPS category info builders say "merchants". A reader following these methods is misled about what the list holds. Each builder's local list should be named for the type it actually collects. Behaviour, signatures and exception handling must stay exactly as they are.

In GwkTuanDistrictor there are three static builders. One reads the "citys" array from a response object into a PagableResponseList. One converts a given JSONArray. One reads a top-level JSON array from the response. All three accumulate GwkTuanDistrictor instances in a local named "categorys" and return it. The name was probably carried over from a category class when these methods were written by copying. It now suggests the wrong element type. The same mismatch appears in the sibling classes: hotels and tours collect into "products", tuan sites into "categorys", and CPS category info into "merchants".

I'm fixing this by renaming the locals only, to "districtors", "hotels", "tours", "sites" and "categorys" respectively. The public method names have the same kind of mismatch, for example GwkTuanSite.createCategoryList and GwkHotel.createProductList. Renaming those is tempting, but it would break callers elsewhere in the project and anyone using the library. That turns a harmless cleanup into an API change, so I'm leaving method names alone. For CPS category info I'm keeping the spelling "categorys" to match the existing convention rather than introducing "categories" in only one place. The JSON keys such as "citys", "tuansites", "gwkhotels" and "gwktours" come from the remote payload and must not change.

Each rename has to be applied to the declaration, the add call inside the loop, and the return statement. Missing one would fail to compile. The catch blocks and the PagableResponseList constructor arguments (size, json, res) stay as they are. No behaviour changes, so the existing tests should pass without edits. A useful regression check is that each builder still returns one element per array entry and an empty list for an empty array.